The posts list misbehaves when rows are recycled while scrolling. A post without an image can show a picture left over from an earlier row. A title or description that an empty post hid stays hidden when the row is reused for a post that has one. On devices whose locale uses a comma as the decimal separator, binding a post closer than 10 km crashes while the distance is formatted. Each row should show exactly its own post's content, and distances should display correctly in every locale.

In PostsAdapter's bind, the image is loaded with Picasso only in one branch, and the other branch does nothing. A recycled holder keeps whatever the previous row drew, and a Picasso request still in flight can land on it later. The title and description are set to GONE when they are empty, but nothing sets them back to VISIBLE, so once a holder hides either one it stays hidden for every later post bound to it. The distance code formats with new DecimalFormat("##.##") under the default locale and then feeds the result to Double.parseDouble. Where the locale writes "3,46", that parse throws, which is exactly what the existing comment warns about.

For the image, I cancel the pending request on imageView and clear its drawable in the else branch, so a late load cannot overwrite the row. I could load the placeholder instead, but an empty view fits a post that has no image. For the text, I set titleText and descText to VISIBLE whenever they have content, which mirrors the existing GONE branches. For the distance, I give the formatter DecimalFormatSymbols for Locale.US, so it always writes a point that parseDouble accepts. The rounding stays the same: below 10 it keeps up to two decimals, and from 10 it truncates to an int. The other route would be to parse with the same DecimalFormat, but pinning the symbols is the smallest fix and matches the other adapters, so I also update the now-wrong comment.

MarketAdapter2, ListingAdapter, ContactAdapter, MarketAdapter and JobseekerAdapter use the same distance pattern and get the same locale fix. JobseekerAdapter also clears a stale link. A test should bind an empty post after a full one on the same holder, and should format 3.456 under a comma locale such as German to get "3.46".